Achievements carry a field called maxCatches, and the checking methods take a parameter of the same name. The name is misleading. The value has nothing to do with a cap on catches. It is compared against what the caller passes in, which is probably the number of balls being juggled. It sits next to catches and targetCount, so anyone reading or defining achievements can easily mix them up. I want the field and the parameters renamed so they say what they mean. Which achievements unlock, and when, must not change.

Right now checkAchievements and checkAchievementsForEvent each read achievement.maxCatches into a local called achievementMaxCatches. Every session-based case then gates on achievementMaxCatches <= maxCatches, where the right-hand side is a method parameter. That covers eCountCatches, eDuration, eHeightAbove, eHeightBelow and eHeightRange, and in the event variant eCountCatches and eDuration. After the gate, each case checks its own target, such as catches >= targetCount or minHeight >= targetHeight. The javadoc on the Achievement field already describes the rule: session checks apply only when the value is at most the caller's figure.

The problem is naming, not logic. "maxCatches" suggests an upper bound on catches, yet no case compares it with catches at all. It is compared with whatever the caller supplies. In SessionRecorder the caller passes PatternRegistry.getInstance().getMonitor().getScore() through a local called mode, so the value probably represents how many balls the session used. An achievement then counts only when the session used at least its required number of balls. With catches, targetCount and maxCatches side by side, it is too easy to write or review a condition against the wrong one.

I'm doing a straight rename to ballCount in every place the concept appears. That means the public field, the no-arg constructor's default, the full constructor's parameter, the javadoc, the parameters of both check methods, and the locals, which become achievementBallCount. The code might seem to invite a bigger change, such as folding the repeated gate into a helper or flipping the comparison to read more naturally. I'm leaving that alone so this stays a pure rename with no behaviour risk. The comparison keeps its exact direction and operator, <=, in every case. In SessionRecorder I'm dropping the mode local and passing the getScore() result straight into checkAchievementsForEvent. The old name mode added a third label for the same quantity.

For edge cases: the default in the no-arg constructor stays 0, so an achievement built that way still passes the gate for any non-negative caller value. Equality still passes because the operator is unchanged. Per-achievement exception handling and the unlock ordering stay as they are. That includes setting unlocked before calling unlock(), which the existing comment says matters because unlock() saves the flag it reads back. I'm also leaving the odd mixed indentation in checkAchievementsForEvent untouched so the change is easy to compare by eye.

Other places need checking. Any other caller of checkAchievements or checkAchievementsForEvent is fine, since only parameter names change. Anything touching achievement.maxCatches directly will stop compiling and must be updated. The bigger concern is persistence. If achievements are stored or loaded by field name, through reflection, JSON mapping or database columns keyed on "maxCatches", the rename could quietly break loading or leave ballCount at 0. I still need to look at how achievements are saved and read back, and at any data files that define them.

A test should pin the behaviour on both sides of the rename. An achievement whose ballCount is greater than the passed ballCount must not unlock, even when its targets are met. One with an equal ballCount must unlock. One left at the default 0 must unlock once its targets are met. I'd cover eCountCatches and eDuration through both entry points, and one height case through checkAchievements. If persistence is name-based, I'd also add a round-trip test that saves and reloads an achievement and checks that ballCount survives.